The date helpers in vb are called formatDateDefault, formatDateAlt and formatDateCustom, but each one prints a specific locale-driven piece: month and year, year only, or month only. Callers can't tell from the name what they'll get. Rename them so each name says what it formats.

Each of the three helpers sets DateTime's date format from a different field on commonModule: _monthyearformat, _yearformat or _monthformat. It then formats the value and runs the result through toAsciiDigits. The names "Default", "Alt" and "Custom" say nothing about which format each one uses. They also wrongly suggest a fallback or a user-defined pattern, when all three follow the format the language set. I'm only renaming them, to formatLocaleMonthYear, formatLocaleYear and formatLocaleMonth, each matching its commonModule field. I'm not merging them into one method with a format parameter, because every call site would change shape for no behaviour gain. The bodies stay exactly as they are.

Every caller of the old names has to be updated or it will fail to compile. I still need to search the project for call sites beyond the known test. ModcommTest calls formatDateDefault and expects "2024년 3월" for 5 March 2024, so it must call formatLocaleMonthYear and still get that string.